Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. FirstRunTest, WorkoutSettingsTest, HistoryTest and WorkoutTest each have one, and ScreensTest casts inline. Some of these classes also repeat the two steps for picking a drawer item and letting the main looper run. The copies are small but have already begun to drift in signature. The wish is for every test class to read view text and switch drawer screens in the same way, through the shared test host, so that new tests reuse one path and do not paste in another copy.

In this class the private static text(View root, int id) finds the view, casts it to TextView and returns getText().toString(). Its only callers are the goal label check, the counter's calorie label and the goal percentage assertions. Other classes have the same body with small variations. HistoryTest's takes a row or root view. WorkoutTest's takes only an id and looks it up on the activity. ScreensTest casts inline. The navigation step, onNavigationItemSelected followed by Host.idle, appears in ScreensTest and HistoryTest with a 100 ms idle. WorkoutTest's fit idles 0 ms. Host already holds the shared click, jump and idle helpers, so it is the natural home for both.

I'm adding Host.text(View, int) with the same body, and Host.nav(MainActivity, int), which idles 100 ms. That changes WorkoutTest's settings navigation from a 0 ms idle to 100, which should be harmless but needs a look when the test runs. For WorkoutTest's id-only lookup I pass main.getWindow().getDecorView() as the root, so the search still covers the whole activity. I keep the root parameter rather than an activity overload because most callers already hold a container or row view. ScreensTest keeps its own thin text(int) wrapper around root(), since that reads well there. In this file I delete the helper, switch the five call sites to Host.text, and drop the now-unused TextView import. The pick helper and the NumberPicker, RatingBar and Spinner imports stay.

This is behaviour-neutral, so the existing assertions are the check. They include "0.13 Cal." after one jump, "120%" then "0%" after choosing the 5k option, and the goal label containing "1000" and then "3000". They must pass unchanged. No new test is needed beyond the suite compiling and passing against the shared helpers.